The image loader and its neighbouring network classes are hard to read. The ImageLoader constructor takes a parameter called `str`, and its locals have names like `openInputStream` and `byteArrayOutputStream`. It also uses bare numbers for the connection mode and the HTTP status (1 and 200), so a reader has to look up what they mean. The code should be renamed for clarity, with meaningful names and the standard named constants, and its behaviour must stay exactly the same. This makes later fixes to the download path safer.

Today `run` loops while the static `running` flag is set. It opens `this.url` with `Connector.open(url, 1)`, sends `Connection: close` and does a GET. If the response code is not 200 or the declared length is 0, it breaks out with no image. A length of -1 reads to end of stream. Otherwise it reads byte by byte into a buffer, builds the Image, calls `notify()` to wake the thread waiting in getImage, and returns. The finally block closes the stream and then the connection. Nothing here is broken. The trouble is that the names say nothing about the meaning, and the literals 1 and 200 hide their intent.

I will rename the constructor parameter to `url` and the locals to `in`, `buffer` and `bytes`. I will replace 1 with `Connector.READ` and 200 with `HttpConnection.HTTP_OK`. The standard values match those literals, so the mode and comparison stay the same. I am keeping the control flow as it is. That covers the check on response code before length, opening the stream before the zero-length break so finally still closes it, the per-byte read loop, and `notify()` inside the synchronized `run`. Restructuring any of that, such as reading with a block buffer, would go beyond a naming pass. Any such change should be its own reviewed change.

The same treatment goes to sibling classes. NetworkConnector gets `fetch(requestUrl, data)`, `keepTrying`, `body`, and named HTTP status constants. NavigateAction and KeyAction get title, softKey and url parameters. StringUtil gets clearer names in its split helpers. A test should pin down that a 200 response with a body produces an image and wakes the waiter. It should also check that a non-200 response or a zero length ends the loop with no image, and that both the stream and the connection are closed afterwards.